The shared SDK helper still goes through several small in-house wrapper classes for things the platform and AndroidX already provide: string suffix checks and replacement, setting a view's tooltip on newer Android versions, and loading themed drawables. These wrappers duplicate standard behaviour and have to be maintained. The helper also refers to app-level state and event reporting by an older class name. I want the helper to rely on the standard APIs directly and to follow the current naming, with no change in behaviour for text isolation, tooltips, drawables or DAU reporting.

Right now the isolate check in SdkHelper uses String.startsWith for the prefix, but StringExtensions.endsWith(text, …, false) for the suffix. stripIsolate uses StringExtensions.replace. On API 26 and up, setTooltip hands off to TooltipApi26.setTooltipText, and getThemeDrawable goes through DrawableManager.getInstance(). Each of these is a thin layer over something Java, the Android framework or AppCompat already offer. The DAU block reads and writes firstOpenTime and calls sendCoreEvent on MainHelper. That state and reporting now belong to the consolidated app helper class, so those references have to point there.

I am swapping each wrapper for the direct call rather than keeping the wrappers as shims. Keeping both would leave two paths that can drift apart. The trailing false passed to endsWith probably means case-sensitive, so plain String.endsWith should match. It still needs a look to confirm the wrapper had no other special handling. String.replace(CharSequence, CharSequence) replaces every literal occurrence, which should match what stripIsolate expects. View.setTooltipText only exists from API 26, and the existing SDK_INT >= 26 guard already covers that. The pre-26 popup-handler path stays as it is. For drawables I use AppCompatDrawableManager.get(), which needs the androidx import. It is a restricted library API, so lint may flag it. The DAU throttle keeps the same -1 sentinel and the 600000 ms window; only the class that owns the fields changes.

Other call sites of these wrappers, and of the renamed config and log helpers, have to move at the same time, or the build breaks. A test should check that stripIsolate removes every occurrence of the marker. It should check that the isolate check returns already-wrapped text unchanged. It should check that a second DAU call inside the window sends no event, while a call after the window sends one and updates firstOpenTime.